If a user spins the jackpot and then leaves the screen before the reels stop, a winning draw is lost. The prize is never credited, and it never shows up in the coupons. A prize drawn on a spin should always be claimed, whether or not the jackpot screen is still open when the reels finish.

Today `showSuccess` checks `isVisible()` and returns early when the fragment is closed or sitting in the back stack. That return is outside the try, so nothing after it runs. The prize-type branching and the claim never happen, and imgSpin is not re-enabled either. So the prize is silently dropped. I would rather not remove the check entirely. Instead I record visibility up front and use it only to skip the cosmetic parts, the shine and the reel effects, while crediting continues. Once detached, `getActivity()` is probably null, so each cafebar call in `showSuccessDonation`, `showSuccessCoins` and the normal-win path needs a null check on the context. The congratulation dialog branch should run only when `isAdded()` is true. The manager calls such as `addDonation` must still run regardless.

The test should seed a winning spin, tap spin, press back at once, and idle past the reel animation. It should check that we are back on the game screen, then open coupons and wait for exactly one item.